Moving, pressing or clicking the mouse over a tri-state tree that shows no rows, for example one whose model has a null root, throws an exception from the mouse handler. An empty tree should just ignore these events without failing.

The mouse listener in TriStateTreeHandler asks getPathForEvent for the nearest row, then getPathBounds for that row's rectangle, and calls contains on it. The comment claims a nearest row always comes back, but when the tree shows no rows the path is null. The bounds lookup then probably returns null too, so mouseMoved, mousePressed and mouseClicked all fail on r.contains. I could return early when the path is null, but that guard would not cover the case where a path exists and its bounds are null. So I check r for null in each of the three handlers. In mouseMoved, null bounds take the else branch and call clearHover, which matches the existing off-row behaviour. I also update the getPathForEvent comment to say it returns null for an empty tree.

The test should set a DefaultTreeModel with a null root and send moved, pressed and clicked events at a point. The only real assertion is that none of these throws. Checking that the row count stays zero is a sanity check on the setup.